The referrer data API reads awkwardly from Java callers such as the analytics tracker. The loader is exposed as a generic "loadParams" on an unnamed Kotlin companion. The value object's getters all repeat a "Utm" prefix, as in getUtmSource and getUtmMedium. We want the receiver's companion to carry an explicit name. The loader should be named for what it returns, referrer data. The getters should be plain getSource, getMedium, getTerm, getContent and getCampaign. Every caller, including the purchase and refund events, must keep sending the same five attribution fields.

Right now logRefund and logPurchase each build a Bundle. They fill "source", "medium", "term", "content" and "campaign" by calling ReferrerReceiver.Companion.loadParams(this.context) five separate times. Each call reads a different getUtm* accessor on the returned UtmSourceInfo. After that they add the value and currency and log either "purchase_refund" or "ecommerce_purchase". I am renaming the Kotlin side. The companion object gets the explicit name "companion", so Java reaches it as ReferrerReceiver.companion rather than Companion. loadParams becomes getReferrerData, and the UtmSourceInfo getters drop their Utm prefix. This tracker is one of the Java callers that stops compiling unless it follows the new names.

I am only moving the existing call sites onto the new names, not restructuring them. I could hoist a single getReferrerData result into a local and read all five fields from it. That would avoid re-reading shared preferences five times per event. But it is a separate behavioural tidy-up, and I would rather keep this a pure rename so the event payload is obviously unchanged. The bundle keys stay the same. So do the value and currency entries and the event names. The loader's comment says an unsaved key reads as "", so missing referrer data still yields empty strings, not nulls, exactly as before.

Other references probably still need a look. Any other Java use of Companion.loadParams or the getUtm* getters breaks with this rename. Kotlin callers using ReferrerReceiver.loadParams or property syntax like utmSource need updating too. A test should record the logged bundles for logPurchase and logRefund with saved referrer preferences. It should assert that all five keys carry the stored values, and that the fields are empty strings when nothing has been saved.